Several tests reach into MainActivity's layout to get the launcher's web view, using the same cast-and-getChildAt expression each time. Checking the loaded page URL after login is therefore verbose and easy to get wrong. Test code needs one shared, simple way to get the web view.

Right now Launch.page fetches the web view by finding R.id.webView, casting it to a ViewGroup and taking child 0 as a TbsBridgeWebView. Other tests repeat the same expression. WeChatTest has its own pageUrl helper that casts to the Tencent WebView, and MainActivityTest inlines the expression in an assertion. The WeChatTest copy drags in imports of ViewGroup, R and WebView only to do this. I want the lookup in one place, and Launch already holds shared test scaffolding, so a public static web(MainActivity) there fits.

It returns TbsBridgeWebView, not the plain SDK WebView, because page needs the bridge type to build its Client. Callers that only want getUrl() can use the same object. It still assumes the bridge view is the first child of the container, as before. Launch.page then calls it, WeChatTest drops pageUrl and its now-unused imports, and MainActivityTest calls web(a).getUrl(), probably through a static import that I still need to check. The existing URL assertions after login are what should keep passing.